In the ghost training picker, searching can make a training look as if it has no program: a training whose label matches the query is listed, but its program is dropped unless the program's name also matches. Tapping it then converts it into a program again, even if it already has one. A second problem is that when that conversion fails, the ghost run still starts, and after a successful one the next tap converts again. Search results should keep each listed training's program, failures should leave the screen usable, and a training converted once should not be converted again.

Right now the load task's doInBackground writes straight into mPrograms. With an empty query it takes every program and training. With any other query it filters programs by name and trainings by label, each on its own, with a case-insensitive substring match. Nothing connects the two lists, so a training kept because of its label loses its program whenever that program's name doesn't match. The selection code then probably sees no matching program and goes down the conversion path. mPrograms is also assigned on a worker thread. That means a task cancelled halfway, or one still running while the UI reads the field, can leave the list half-updated.

I'll build the program list in a field local to the AsyncTask, loadedPrograms, and publish it to mPrograms in onPostExecute next to mTrainings. After filtering trainings, I'll go through the kept ones and look up each one's program in the full tempProgs list. I'll probe with a Program whose id is set from getProgramId and add the match if it isn't already there. This relies on Program.equals comparing by id, which I still need to confirm. If equals is the default identity check, indexOf and contains will never match. Using the probe keeps this short and avoids building a map for what is a small list. The contains check stops a program from being added twice when its name matched and one or more of its trainings also matched. A training with no program, or with an id not in the list, gives index -1 and is skipped.

In the conversion task's onPostExecute, startGhostTraining is currently called whatever the result. On success I'll set the new program id on mSelectedTraining and add the program to mPrograms, guarded for null, so a second tap goes straight to the ghost run. On failure, if the fragment is still added, I'll hide mProgress, show mGhostTrainingList again and clear isGhostTrainingStarted so the user can try again. Otherwise the screen would stay on the spinner with the flag stuck.

Tests should check these cases. A query that matches only a training label still loads that training's program. A program whose name matches and which also has matching trainings appears once. An empty query still loads everything. A failed conversion restores the list and doesn't start a ghost run. After a successful conversion, a second tap on the same training doesn't convert again.